Search text normalization goes through several differently named helpers (normalize, normalizeText, toKey) across search paths, so in-text search, title search and list filtering may treat Persian/Arabic letter variants inconsistently. Queries and paragraphs should be normalized the same way everywhere so matches agree across screens.

In the in-text search listener, each paragraph and the query pass through ActivityDialogHelper.normalize before StringUtils.indexOfIgnoringDiacritics looks for the first match. When p.first is non-negative, it highlights and scrolls to that paragraph. The other search screens call normalize, normalizeText or toKey for the same job, so their behaviour can drift apart. I am settling on one helper, normalizePersianChars. The name says what it does: it folds Persian character variants. I keep both sides of the comparison on that helper, because normalizing only the query or only the text would miss matches.

Nothing else here changes. The loop, the index handling and the highlight with the raw searchQuery stay as they are. SearchActivity, FehrestAdapter, FehrestSearchWatcher and FehrestActivity move to the same helper alongside the other renames. I still need to check that the old helper names have no remaining callers. A test should pin down that a query using one letter variant finds a paragraph written with the other variant.